The binding classes hardcode numeric ids for their layout variables. Here that means 97 for the place-order view model, and 0 for the "whole value changed" field id. Whenever the project's variable id table is regenerated, for example when a variable is added elsewhere, these numbers can silently stop matching. Binding a view model could then fail or notify the wrong property. The bindings should always agree with the project's current variable ids.

Right now setVariable in the place-order binding accepts only variableId 97 and casts the value to PlaceOrderViewModel. Any other id falls into the else branch, which reports false. setPlaceOrderView sets dirty flag 0x2 and calls notifyPropertyChanged(97). onChangePlaceOrderViewIsLoading marks flag 0x1 only when fieldId is 0. Those literals are copies of entries in the generated BR class, and nothing keeps them in sync. If the numbering shifts, setVariable rejects the real id and returns false, and the notification goes out under an id that belongs to some other variable. I'm replacing them with BR.placeOrderView and BR._all and importing com.solnonex.xts.BR. Referencing the symbols means the compiler resolves the current value, so there is no second table to maintain by hand. The comment that spells out 97 also goes, since it would go stale just the same.

The same pattern exists in the basket-order, TOTP, PIN, chart landscape and login bindings, so I'm changing all of them together. Other bindings probably need a check for leftover literals too. The dirty-flag bits are internal to each class and don't come from BR, so they stay as they are. A test should pin down two things. setVariable(BR.placeOrderView, vm) returns true, and an unrelated id returns false and leaves the variable unset. A change to isLoading, reported with BR._all, should trigger a rebind.